The theme picker and background picker build every row up front, so all 18 theme rows and every background preset exist as views at once. That costs memory and makes scrolling heavier as more presets are added. I want both pickers to show their entries in a list that only creates and reuses the rows on screen. The visible behaviour must not change: tapping an entry stores its position (for themes, in "theme_pos"), and only the chosen entry shows its check mark. The screen tests need to keep proving this under the new list behaviour.

Right now `themePickerStoresClickedRowAndMarksOnlyIt` treats `R.id.rcv_theme` as a plain view tree. It collects every `R.id.layout` below it and expects 18, clicks the fifth one, and then checks every `R.id.img1` check mark, expecting only index 4 to be visible. That only works because every row is inflated at once. Once the pickers recycle rows, the tree holds only the rows that fit in the viewport, so counting descendants no longer tells us how many themes there are. Index-based lookups could also point at the wrong item.

So in the theme test I will cast the view to `RecyclerView`. I will read the item count from `getAdapter().getItemCount()` and click through `findViewHolderForAdapterPosition(4).itemView`, so the click goes to adapter position 4 whichever child holds it. After the click the adapter probably calls `notifyDataSetChanged` or a similar method. That re-binds through a posted layout pass, so I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before I look at any check marks. Then I will walk `getChildCount()` and map each child back with `getChildAdapterPosition`. Expecting VISIBLE only at position 4 covers just the rows that are laid out, which is the honest claim for a recycled list.

The background test still uses `all(grid, R.id.img1)` and indexes into marks 2 and 3. Rewriting it the same way is possible, but its Gallery path and bitmap checks do not depend on that. The simpler fix is a tall screen through `@Config(qualifiers = "h2000dp")`, so the grid lays out every preset and the old descendant walk stays valid. I will add a short comment to explain the qualifier. That test also needs a looper idle before it re-reads the marks, because the re-bind is deferred there too.

The test should pin down three things: the adapter reports 18 themes, the click stores 4 in `theme_pos`, and after the list settles exactly the chosen row shows `img1`. For backgrounds, the stored bitmap must match the preset, mark 3 must show, and mark 2 must hide. The adapters in the picker activities change along with this, and I still need to check that their row layouts keep `R.id.layout` and `R.id.img1`.